The push-record list screen crashes if the user leaves it while a page is still loading, because the response comes back after the fragment is detached. Once a load-more request fails, further pages can be skipped. The shared list can also change off the main thread while the adapter is drawing it. Loading, refreshing and paging should stay stable and correct under all of these.

Right now the OkHttp callbacks in PushFragment parse the JSON and then change wechatPushRds on the network thread. In refresh the list is even cleared before parsing starts. Only after that does the fragment call getActivity().runOnUiThread to notify pushAdapter. That causes two problems. First, if the fragment has been detached, getActivity() returns null and the callback throws. Second, the adapter's backing list is changed off the main thread, where it can race with layout. Separately, the load-more onFailure is empty. currentNumber was probably already advanced before the request, so one failure means the next load-more asks for the page after the one that failed.

I'll route UI work through a runOnUiThread helper on BaseFragment. It does nothing when there is no activity, and it checks isAdded() again before running the Runnable. The same null-activity crash pattern shows up in ConsumFragment, HomeFragment, MineFragment and MonthMessageFragment, so a shared helper is better than null checks in each place. The parsed list becomes final and is captured by the Runnable. All changes to wechatPushRds, including clear() in refresh, move inside the Runnable, so the list and the notify always happen together on the main thread. onFailure decrements currentNumber, and the same page can then be retried. Tests should check that a late response after detaching does not crash, that a failed load-more retries the same page number, and that refresh replaces the list contents rather than appending to them.